The alias helper converts row keys in two directions: from aliases to field numbers, and from field numbers to aliases. The alias-to-field direction runs its own alias query and has its own copy of the row-renaming loop. The field-to-alias direction builds on the shared alias lookup instead. Because of this, the two directions can drift apart and give different answers for the same entity. Both conversions should take their alias mapping from one place and rename rows the same way. Callers should see no change in behaviour.

Today `replaceAlias2Field` queries `ALIAS_ENTITY` directly. It selects "source,alias", filters by `entityNumber` and `FIELD_TYPE`, builds its own alias-to-field map, and returns the rows unchanged when that map is empty. Otherwise it copies each row into a `LinkedHashMap` with the keys renamed. `replaceField2Alias` already gets its mapping from `getAlias2FieldSource(entityNumber)` and inverts it. Its empty check and copy loop are otherwise the same as in the alias-to-field method. So the lookup logic and the renaming loop each exist twice. A later change to how aliases are loaded, such as a different filter or caching, would reach only one direction. I still need to check that `getAlias2FieldSource` applies the same entity and `FIELD_TYPE` filter that the inline query uses. Its doc comment says it returns the form's field aliases as alias to field number, which is what I expect, but I should confirm the filter before relying on it.

My plan is to have `replaceAlias2Field` call `getAlias2FieldSource` directly. I will also move the shared copy loop into one private helper that takes the rows and a rename map. Both public methods then end up calling that helper. Sharing the loop is better than leaving two copies that only happen to match. The helper keeps the current rules. An empty map returns the same list instance, not a copy. Row order and key order within each row are kept. Keys missing from the map pass through unchanged.

Tests should cover several cases for both directions. With no aliases, the original list should come back by identity. With aliases, renamed keys should appear in their original positions and unmapped keys should be left alone. A round trip from alias to field and back should give the original keys.